The dependency-injection factory classes in the netbank and business modules pull Factory, Preconditions and a provider type called Provider2 from several different packages: di, inject and injection. These packages disagree with each other and with the Dagger runtime the rest of the build uses. The factories should all use the standard Dagger runtime types, so the graph compiles against one consistent library and the factories plug into Dagger-generated components without adapters.

Right now AuthenticationModule_ProvideFingerprintAuthenticationManagerFactory imports Factory, Preconditions and Provider2 from a package named di. Its sibling factories import the same three names from di, inject or injection. Each factory keeps its dependencies in Provider2 fields, takes them as Provider2 in both the constructor and the static create method, and otherwise only stores them. The cause is the scattered, unclear packages and the Provider2 name. Nothing about the factories' behavior depends on them. The consistent target is dagger.internal, which supplies Factory, Preconditions and Provider.

I'll repoint the three imports to dagger.internal and rename Provider2 to Provider wherever it appears: the fingerprintManagerProvider and storageProvider fields, the constructor parameters, and the create parameters. I'm keeping the field names, the argument order and the class's implements Factory<AndroidFingerprintAuthenticationManager> as they are, so callers that pass providers positionally keep working. An alternative would be a local Provider2 alias that extends the Dagger type. That would only preserve the odd name and the split packages, so I'm not taking it.

The same edit has to land in AppModule_ProvideDeviceSecuritySettingsFactory, AppModule_ProvidesTransactionStorageFactory, BusinessModule_ProvideStpModelFactory, DashboardModule_ProvideFingerprintOnboardingFactory and probably every other factory. Callers of create, such as the components, still need a look to confirm they now supply dagger.internal.Provider instances. The get body probably uses Preconditions, so its behavior should match the old helper, but that needs checking. A test should build each factory through create with stub providers and confirm that get returns the module's result.